The JS bridge library now exposes its page contract as a single JsBridgePage interface, replacing the older container and host types. ActivityStack still filters open activities by the old JsBridgeContainer type. The app should compile against the library again, and handlers such as the QR scanner should still be able to find every open bridge-enabled page.

Right now ActivityStack.getJsBridgeActivities walks the activities list and keeps those that are instances of JsBridgeContainer, casting them and returning the list. The bridge library has moved to JsBridgePage. WebViewActivity now implements JsBridgePage instead of JsBridgeHost. QRScannerHandler is switching from MxActivityHelper.getActivitiesByType(JsBridgeHost.class) to ActivityStack.INSTANCE.getJsBridgeActivities(). For that to work, the instanceof check and the element type here must use JsBridgePage. If they stay on the old type, the import no longer resolves, and the QR handler would get the wrong element type.

I am keeping the method name and its logic, with the same list iteration, filter and cast, so callers only see a new element type. I am not adding a generic type-based lookup like MxActivityHelper's. A test should check that only activities implementing JsBridgePage are returned, in stack order, and that an empty list (not null) comes back when there are none. Other users of the old container type probably need the same rename, and I still need to check them.